When the push-info screen hands a link off to the system, it tags the intent with the browser's application-id extra by typing out its key as a raw string. That hardcoded key can drift or be mistyped. The code should use the platform-defined constant, so the key is checked by the compiler and stays consistent with Android.

In the `HomeNutPushInfo` activity, a URL that the in-app view doesn't handle itself goes to the OS. The code builds an `ACTION_VIEW` intent, adds `CATEGORY_BROWSABLE`, and puts the caller's package name under the literal key "com.android.browser.application_id". The point of that extra is to let a browser reuse one window per calling app instead of opening a new tab every time. Keeping the key as a string literal is fragile. Nothing checks it, and a reader can't tell it's a documented framework extra.

The fix is to use `Browser.EXTRA_APPLICATION_ID`, which means importing `android.provider.Browser`. The constant carries this same key, so the intent's behavior doesn't change. The value stays `getPackageName()`, and the try/catch around `startActivity` for `ActivityNotFoundException` stays as it is. I considered adding my own constant in this class, but it would just copy the platform's definition. A test should check that the intent still carries the package name under this extra key.